PackedSize.packedSizeToString calls helpers named StringTemplates.j and ComposedModifierKt.Y. Those names say nothing about what the helpers do, so a reader has to look them up to follow how a Size string is built. The helpers should have descriptive names across the codebase, and what the method prints should stay the same.

Today packedSizeToString checks the packed long against the sentinel 9205357640488583168L and, for that value, returns "Size.Unspecified". For any other value it unpacks two floats, the high 32 bits and the low 32 bits, and formats each with ComposedModifierKt.Y. It then joins five pieces with StringTemplates.j: "Size(", the first float, ", ", the second float, and ")". The code works, but the one-letter names hide intent. Y formats a float to a fixed-precision string, and j concatenates five strings, so I am giving them the names toStringAsFixed and concatFive.

This is a pure rename. The shifts, the mask 4294967295L, the sentinel check and the literals all stay as they are. The helpers are shared, so every caller of StringTemplates.j and ComposedModifierKt.Y elsewhere needs updating in the same pass, probably alongside the other StringTemplates renames. A test should pin down the exact output for the sentinel and for a normal packed value, so the output is confirmed unchanged.